The home tab's rating row (HomePageAdapter) has nothing that carries it through the Play in-app review. Once the review info request returns, nothing launches the review flow. When the flow ends, the rating is not recorded and the row stays on screen. Also, the existing rating listener in this file refers to its host by a name that does not resolve to the movie home adapter. Both should work end to end.

RatingCompleteListener in this file is written against a host called RatingPopup. MovieHomeAdapter now exposes the members it expects: activity, manager, prefs, close() and logRatingEvent. So I can map the name to that adapter with an import alias and leave the listener body alone. That listener is tied to MovieHomeAdapter, though, and HomePageAdapter is a different host. Rather than bending it to fit two adapters, I'll write a second listener with the same two-phase shape, driven by a mode. In mode 0 it checks the task. On success it calls launchReviewFlow on adapter.prefUtilCache with the ReviewInfo result and registers a mode-1 instance on the returned task. On failure it shows the "try again later" toast. In any other mode it sets rating_submitted and remove_session_rating, logs ratingPopupCompleted with the rating, calls removeSelectedItem, and confirms with a toast.

The flow task is typed Void, so I cast the listener with an unchecked suppression. That holds up at runtime because mode 1 never reads task.result. I still need to confirm that HomePageAdapter really has prefUtilCache, prefUtil, activity, removeSelectedItem and a static logRating, and that ReviewInfo is imported here. A test should check that a failed mode-0 task toasts and launches nothing, and that mode 1 sets both flags and removes the row.